When a sound fails to load, the loader only reports the error and carries on, so the asset manager treats the load as successful and hands back null. A failed sound load should show up as a failure that callers and the asset manager can detect and handle.

Right now the async load step of ManagedSoundLoader catches any Throwable, native errors included, and passes it to ExceptionHandler.reportException. It then returns normally. The sound field stays null, so loadSync returns null for the asset. The asset manager believes the load succeeded and stores a null ManagedSound. Code that fetches it later fails somewhere far from the real cause, and the manager's own error path never runs.

I want to keep the report, since it is probably how errors get logged. After reporting, I will rethrow as a GdxRuntimeException with the file path in the message and the original throwable as the cause, which needs a new import. I am not adding a null check in loadSync because that would move the problem without explaining it. I also need to update the comment so it describes the new behaviour. A test should make the sound factory throw and then confirm two things: the error is still reported once, and the asset manager marks the asset as failed with the path in the message instead of storing null.